StickerDetailRunnable refers to its activity type and null check through cryptic short names (p_2, h.c) that tell a reader nothing. It should use the real FragmentActivity and Kotlin null-check names so the detail-launch path reads plainly, matching the neighbouring ad-callback and parser classes.

Right now the runnable starts StickerDetailActivity through its launcher in one of two ways. One branch passes null as the resource type. The other stores fragment.getActivity() in a variable typed p_2, checks owner.resourceType with h.c and then passes it on. Neither name says what it is. The behaviour is fine. The problem is that the code can't be read or checked at a glance. I'll type the variable as androidx FragmentActivity and use Intrinsics.checkNotNull, fixing the imports to match. Everything else stays exactly as it is: the launcher calls, the argument order and the null-check placement.

Nearby classes like StickerAdSlotListener are moving to Intrinsics and real SDK types at the same time. I'm not trying to restructure this class, just keep it consistent with them. It's probably worth confirming that startFromResource takes a FragmentActivity. A test should pin down two things. The typed branch passes resource, position and resourceType through unchanged. A null resourceType still fails at the check rather than reaching the launcher.